The subscription screen has fallen behind the rest of the app. It still uses old package paths and old names for the navigator, the store/app-info helper, the billing purchase refresh, the payment-success dialog factory and the navigation back action. Those have since been moved or renamed elsewhere, so the fragment no longer lines up with the code around it. It should use the project's current APIs and behave exactly as before. Opening the screen should still refresh purchases and update the views, back navigation should still return to the previous screen, and the success and cannot-connect dialogs should still appear as they do now.

Today SubscriptionFragment imports Navigator from a bare navigation package and AppUtils from a bare util package. Its sibling imports already sit under app.* (app.settings.AppSettings, app.util.LocalizedValues), and TaskDetailViewModel already imports app.navigation.Navigator. After configureViews(), the fragment refreshes purchases through a static BillingDataSource.refreshPurchasesWithCallback. That call takes the data source as its first argument and has an unclear trailing pair, 2 and null, after the false flag. The fragment also pops the nav stack through a method oddly named T(), and it builds the success dialog through PaymentSuccessDialog.companion.newInstance.

The cause is that these collaborators have been moved or renamed. Navigator now lives in app.navigation and exposes toSubscription instead of openSubscriptionScreen. The store check now lives on app.util.AppInfo. BillingDataSource offers an instance method, restorePurchases, that takes the callback and the boolean. PaymentSuccessDialog exposes its factory as Companion.create. The navigation back action is the ordinary popBackStack(). PremiumFragment is getting the same treatment, moving from unclear helper names to the real kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So this is part of a wider pass that aligns fragments with readable, current names.

I map each old call to its current equivalent and change nothing else. I could keep a static bridge on BillingDataSource or an alias for AppUtils so this file stays untouched. But that would keep two spellings of the same operation alive, and the other files are clearly moving away from that. So I call restorePurchases directly on the instance I already hold. I pass the same false flag and drop the unclear trailing arguments, since the instance method does not take them. The anonymous PurchaseCallback body stays as it is, and the existing comment still holds: whatever the outcome, the views are refreshed on the main executor.

Some edge cases need care. Both popBackStack sites follow the existing navController null check, where throwUninitializedPropertyAccessException comes first, and that pattern stays. The cannot-connect dialog must still pick R.string.cannot_connect_message_play_store or R.string.cannot_connect_message_app_gallery based on the same store check, now read from AppInfo. The message string passed to checkNotNullExpressionValue still mentions AppUtils. It is only diagnostic text, so I leave it. I still need to confirm that AppInfo.isGooglePlay, Navigator.toSubscription and PaymentSuccessDialog.Companion.create keep the old signatures, in particular that create returns an AlertDialogFragment that still supports commitWithTransition.

A test should check four things. Opening the fragment triggers exactly one purchase restore with the flag false, and both success and failure end in a view refresh on the main executor. The back actions in the cannot-connect dialog and in the close path pop the nav stack. Opening subscription settings routes through Navigator with a null argument. The cannot-connect message matches the store flavour.